Calling `setMode` on a car with 0 or 1 can reset it or throw it out of its slot from outside the car's own logic. The only request the game should be able to make is a lane change after each lap. Other values should have no effect.

Today `setMode` acts on three requests. Mode 0 calls `reset()` when the car is not already in mode 0. Mode 1 calls `leaveSlot()` from mode 0 or 3. Mode 3 sets `pendingLane` only when the car is in mode 0. The documented caller is GameScreen asking for a lane change after each lap, so the first two paths give outsiders a way to reset or de-slot a car that the car's own state handling should own. I'll keep only the mode 3 path, still gated on `mode == 0`, so sliding cars keep ignoring it and the wait for a straight is unchanged. Every other value becomes a no-op.

I still need to check every call site of `setMode` for 0 or 1. Any such caller would silently stop working and needs handling another way. I also need to confirm that `reset()` and `leaveSlot()` still have other callers. Tests should cover four cases: 3 in mode 0 sets `pendingLane`, 3 in other modes does not, 0 leaves a non-slotted car untouched, and 1 no longer makes the car leave its slot.